Our code calls a project-local helper, NullChecks, for parameter null checks and equality. Kotlin's standard runtime already provides these. Every caller, including MenuClickListener.onClick, should use the standard Kotlin runtime helpers so the project no longer keeps a duplicate of what the standard library already supplies.

MenuClickListener.onClick first passes its owner, a ShareTemplateFragment, through NullChecks.checkNotNullParameter with the label "this$0". After that it either goes straight to the picker or opens a picture-options menu, depending on whether backgroundImage is null. The same NullChecks calls appear across the package: parameter checks in listeners and comparators, checkNotNullExpressionValue in LocalVariablesCollector, and areEqual in Result.Failure.equals. kotlin.jvm.internal.Intrinsics has these same method names and arguments, so each call site only needs its class reference changed and an import added. No control flow moves.

I am switching every caller at once, including the file in the models package that imports NullChecks explicitly, rather than leaving NullChecks as a forwarding shim. Whether NullChecks can then be deleted depends on whether anything else still references it, and I still need to check that. The messages Intrinsics raises for a null argument may not match the old helper's text, so any test that asserts on exception messages needs a look. A test should at least confirm that onClick still branches the same way on backgroundImage.